The checkout test goes straight from the cart to the checkout. It never checks what happens when a user taps the poster line in the cart and changes the order there. Nothing confirms that "+" raises the quantity and the price, that "-" lowers them but never goes below the article's least quantity, or that "Open" returns to the poster editor. These are the controls a customer uses to fix an order before paying, so a regression here would go unnoticed.

Right now the test opens the cart through the cart menu item and `toCart`, then taps the "go to checkout" entry. I want a stop in between. The test taps the "1× poster" line, using the name from the article provider for `POSTER_ARTICLE`, presses "+", "-" and "-" again, and then presses "Open". After each press of "+" or "-" it waits for the expected quantity text and records the visible price and quantity. At the end it compares the whole sequence at once, € 12.95 at 1×, € 25.90 at 2×, then € 12.95 at 1× twice. The second "-" is the boundary case: it has to leave the count at 1. A small helper gathers the texts that end in × or start with €, and it takes a screenshot each time so a failure can be inspected.

The product options probably open in a separate window, such as a dialog or popup, rather than in the activity's decor view. `StartScreen.touch` currently sends its down and up events to `activity.getWindow().getDecorView()`, so touches on these buttons would go to the wrong window. I'll send them to `view.getRootView()` instead, so a touch reaches whichever window holds the view. I use real touches rather than `performClick` because the steppers may react to press state. That still needs a look.

After "Open" the test waits for `UIS_EditorPoster`, goes back to the cart with the menu item and `toCart`, and then carries on into the existing checkout flow unchanged. This keeps the later login and checkout steps working from the cart as before.